Unbinding the hashtag fragment's view binding currently does nothing. The fragment keeps references to its tab layout, pager, chips, and other views, and the delete-all and copy buttons keep their click listeners. The binding should let go of these when unbound so destroyed views are not held onto.

Right now the binding's constructor looks up the fragment's views and assigns them to fields on the target: tabLayout and the others. It also stores deleteAllView and copyView as fields and, probably, gives them click listeners further down. But unbind() is empty. After the fragment's view is destroyed, the fragment and the binding still point at the old views and listeners. That can keep a whole view hierarchy alive. It can also let a click reach a fragment whose view is gone.

To fix this, I keep a private reference to the target, set in the constructor. unbind() then reads it, returns early if it is null, and clears the field first so a second call does nothing. After that it nulls tabLayout, viewPager, chipsPrograms, selectLayout, txtSelectHashTag and progressBar on the target. It also removes the listeners from deleteAllView and copyView and nulls both. A test should check that every one of those fields is null after unbind, and that calling unbind twice does not throw.